Several activities pass their float defaults to `getFloat` as `(float) 0.5`, `(float) 0.08`, `(float)0.35` and similar. These casts are noisy and easy to misread. Write them as plain float literals across the activities, with no change in behaviour or stored values.

In the radar activity, `distancThreshole` and `speedValue` come from `sp.getFloat` with default values written as `(float) 0.5` and `(float) 0.08`. Narrowing a double constant with a cast gives the same float as the literal `0.5f` or `0.08f`. So replacing the cast with the `f` suffix reads more cleanly and does not change the value. The same pattern appears in the object-tracking, line-follow, tank-radar and drive activities (`0.35f`, `0.5f`), so I'm changing those too to keep them consistent. Other files probably have it as well and still need a look.

I'm keeping the `keep2DoubleValue` rounding after each read. The reason hasn't changed: widening the float to double adds binary noise, and that would put the seek bar one step low when it truncates. The preference keys stay the same, so saved settings still load. Since the values are identical, I only need to confirm that the defaults still show 0.5 and 0.08 on a fresh install.